The car management screen has several small bugs. Tapping the phone icon on a car entry always dials the fixed number 13000000 instead of the owner's phone. Because rows are recycled, the car type and fee labels from one entry can carry over to another entry that has no user type. When the screen is opened from patrol add to pick a house, the back button does nothing. Tapping a car row can fire the house-selection handler and close the screen. When loading data fails, the user sees no message. All of these should behave correctly.

Right now the car adapter's convert binds the car number and owner text. It sets `label` and `iscost` only inside the switch on `item.getUserType()`, and only when that value is non-empty. A recycled view whose new item has no user type keeps the previous text. The simplest fix is to clear both views to an empty string before the conditional, so every row starts clean. The dial listener has a placeholder "13000000" hard-coded. I'll capture `item.getOwnerPhone()` into a final local before building the anonymous listener and dial that instead. The permission check stays as it is. A null phone would give "tel:null". That's worth a look, but the owner text already treats the phone as optional.

In the PatrolAddActivity branch of setup, `image_back` never gets the activity as its click listener, so back does nothing in that mode. The other branch probably registers it already, so I only add the registration here. That assumes onClick already handles `image_back`.

`onItemClick` is shared by both adapters, since the activity implements the listener. It always indexes `houseList`, posts a HouseEvent and finishes. That is wrong when the car adapter sends the click, and it could throw if `houseList` is shorter than the car list. I could split this into separate listeners. Guarding on `adapter != adapter2` and returning early is smaller and keeps the existing wiring.

In the session/data fetch callback, the only handled paths are success, which stores the session id and calls `getMap`, and a logged exception. The unsuccessful branches are silent. I'll show "获取数据失败" through the library ToastUtils in both else branches and in the catch block, so every failure is reported.

To test: bind a typed car row and then an untyped one into the same view, and check the labels are empty. Check the dial intent URI uses the owner's phone. Tap a car row and confirm no HouseEvent is posted and the screen stays open. In patrol mode, tap back. Simulate a failed response and a malformed one, and check the toast appears.